The preview cache still types its file parameters as `CameraFile`, but the rest of the camera code is moving to `CameraObject`. Callers such as the thumbnail loader are moving to hold `CameraObject` values. The cache's load and staleness checks should accept those directly, so the types line up across the code without casts or conversions.

In `PreviewCache`, `loadTimed` takes a `CameraFile`. It returns null for placeholders, reads the current `previewLoader` from `appConfig.state`, and asks `resolver.keyFor(file)` for the key. The two companion helpers, `isSourceStale` and `isDecodeStale`, also take a `CameraFile`. Each one reports staleness when the loader has changed by identity or when the key resolved now differs from the one captured earlier. The thumbnail loader, the grouper, the camera actions and the composables are all switching to `CameraObject`, so this class has to follow. Otherwise callers that now hold a `CameraObject` would need casts to reach it. I am changing only the parameter types and leaving the bodies alone.

This relies on `CameraObject` offering `isPlaceholder()`. It also relies on `resolver.keyFor` accepting a `CameraObject`. That resolver signature probably changes elsewhere in this same move, but I still need to check it. Any other callers of these helpers need a look too. A test should confirm that placeholders still return null and that both staleness checks react to a loader swap and to a key change exactly as they do today.